The random card draw in cardCollection multiplies by a hard-coded 27 that has to match the number of entries in the block array. A comment warns that both must change together. Adding or removing a card combination should not require editing that number separately, or risk picking outside the array or never picking some entries.

Right now cardCollection builds the block array of cardProperties and picks one entry with (int)(Math.random() * 27). Math.random() returns a value in [0, 1), so x runs from 0 to 26. That is correct only while block has exactly 27 entries, and the comment above the array exists to remind people of that coupling. If someone adds a combination, the last entry can never be drawn. If someone removes one, x can land past the end and throw ArrayIndexOutOfBoundsException.

I want to scale by block.length instead. That ties the range to the array itself, and the warning comment above the array becomes unnecessary, so it goes. I'm choosing this over a named constant because a constant would still have to be kept in sync by hand. The comment further down that says x falls in 0 to 26 is still accurate for the current contents. The same 27 may appear elsewhere in the project, so that still needs a look. A test should check that over many draws every returned card is one of block's entries, and that every entry turns up at least once.